The text-style binding adapter is reached through different names depending on which binding class you open. This file calls `textstyle.BindingAdapters.setTextWithStyle` for the add-address and login buttons. Other bindings use `bindingadapters.TextStyler`, `adapters.TextBindingAdapters` or `bindingadapters.BindingAdapters` for the same call. Every binding should route "medium"/"regular"/"semibold" text styling through one shared adapter. That keeps styling consistent, and if the adapter moves or changes, it gets updated in one place.

In this binding's executeBindings, two dirty-flag blocks style buttons: the one for flag 65536 handles `addAddressBtn`, and a later block handles `loginBtn`. Each block sets a tinted background through `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable` and then applies the "medium" text style through `textstyle.BindingAdapters.setTextWithStyle`. The arguments are null text, "medium", three false flags, 0, null, 0, null and false. Sibling bindings pass the same argument shape to differently named classes. So the behaviour is probably shared, and only the entry point has drifted.

The fix I'm choosing is to point both calls at `app.bindingadapters.BindingAdapters.setTextWithStyle` with the argument list unchanged. That class is the target the other bindings are being moved to as well, so the project ends up with one owner of this adapter. I won't add a local wrapper or alias here, because that would just create another name to keep in sync. Background drawables, colors, and the address and mobile field setters stay as they are.

I still need to confirm that `app.bindingadapters.BindingAdapters` exposes a static `setTextWithStyle` with this exact eleven-parameter signature. If it overloads differently, the nulls could bind to the wrong overload. Afterwards, the old classes may be left with no callers, and that needs a check. A test should inflate this binding, run the bindings once, and check that both buttons get the medium typeface. It should also check that a later rebind with unrelated dirty flags does not reapply the style.